The launcher test checks that the first trending camera is chosen and that its stream starts playing, but it never checks that the camera's overlay actually appears. The overlay should be confirmed on screen once the first frame arrives: the camera's name, its location, and the current weather. Without that check, an overlay regression could go unnoticed.

Today `launcherShowsSplashThenPlaysTheFirstTrendingCamera` asserts three things: the `currentCamera` itemId matches the first trending item, the ExoPlayer's current media URI ends with `/live/<itemId>.m3u8`, and `errorFrameActive` is false. The overlay is said to show on the camera's first frame. Under Robolectric, though, a plain surface probably never renders a frame, so the overlay would never come up. To drive it, I apply `ShadowTvSurfaceView` through `@Config(shadows = ...)` and call `TvVideo.install()` before the activity starts. That matches how the program-start test is being set up alongside this.

Next I wait with `TestSupport.runUntil` until `TestSupport.screenTexts(home)` contains the item's title, "New York, NY" and the stub's "41°F". Polling suits this better than one immediate check, because the overlay appears asynchronously once a frame arrives. The test also gets a new name that says it covers the overlay. The location and temperature strings come from stub data, so I should confirm what the stub really returns. The existing URI and error-frame checks stay in place.